When the game page fails to load, for example on a network error, the player sees an error page with a retry button. Tapping it should reload the game exactly once and then take the error overlay away, so the player is not stuck on a dead screen. This behaviour needs test coverage.

The test class already starts the game through startFromLauncher and reaches the game activity through AkSDK.getInstance().getActivity(). I want to add a case that simulates a load failure on the WebView. I do this by calling the shadow's WebViewClient onReceivedError with code -2, "net::ERR_FAILED" and the last loaded URL. Going through the real client, not poking views by hand, means the test checks the production path that shows the error overlay. The retry view is found by the resource name "dkm_online_error_retry" via ResourcesUtil.getViewID, because that is how the SDK looks up its views.

The test should pin down two things. First, one click gives exactly one reload, checked with getReloadInvocations equal to 1, so a double reload or a fresh loadUrl would show up. Second, the retry view is gone from the activity afterwards, so the overlay is really removed and not just left behind. I still need to check whether the current error handling already does both.